Several Robolectric test classes each repeat the same steps to reach the search screen from For You and to type a query through the soft keyboard. These steps are: find the ForYouFragment, wait for its binding, click the search action, build the started SearchActivity, open an input connection, commit text and send the editor action. The copies are drifting and bloat the tests. The wanted outcome is for each test to state its intent in one or two lines, with the mechanics kept in one place.

Right now FeedHeadersAndSearchExtrasTest defines a local openSearch closure over a ForYouFragment it looks up itself. It then builds an EditorInfo, calls onCreateInputConnection on searchInput, and does commitText followed by performEditorAction, masking imeOptions with IME_MASK_ACTION. SearchSourcesTest and SearchAndFollowTest repeat the same sequence nearly word for word. The copies differ mainly in the typed word and in FeedHeadersAndSearchExtrasTest's local openSearch closure.

I'll move the two pieces into the shared testing helpers next to openForYouDetail. openSearch(main) takes a MainActivity, waits for the For You binding, clicks actionSearch and returns the SearchActivity built from nextStarted(main). typeSearch(word) becomes an extension on SearchActivity, because the typing needs only that activity's binding. Keeping opening and typing separate matters for the history test, which reopens search without typing and then checks the history list. A single combined helper wouldn't fit that case. Taking main as a parameter, rather than building it inside, lets that test call openSearch twice on the same MainActivity.

In each test file I drop the EditorInfo import, and the ForYouFragment and SearchActivity imports where they are no longer used. I add imports for testing.openSearch and testing.typeSearch. The helper file gains the EditorInfo and SearchActivity imports. Behaviour shouldn't change: the steps, the wait on forYou.binding and the masked editor action stay the same. The existing assertions on the result titles, the history key list and the sources tab are the check that the shared helpers still drive the screen correctly.